In the group list screen, the long-press handler and its dialog callback use meaningless parameter names (arg0, arg1). Worse, the inner dialog's arg0 shadows the outer view's arg0, so it is hard to tell which object each dismiss call acts on. The names should say what each parameter is, with no change in behaviour.

Right now the onLongClick callback on holder.crd_main takes a View named arg0. The items dialog's onClick then takes a DialogInterface that is also named arg0, plus the selected index as arg1. The switch reads arg1, and the dismiss calls in the edit branch and after the delete go through the inner arg0. Because the inner arg0 shadows the outer View's arg0, these calls refer to the DialogInterface. A reader only finds that out by working through the shadowing. So I rename the View to v, the DialogInterface to dialog and the index to which, following the Android listener signatures. I'm doing a similar naming pass in other screens too, for example renaming v2 to dialogView where an image dialog view is inflated.

This is a rename only. Every use of arg0 and arg1 in the body has to be updated, and the compiler will catch any I miss. I still need to check two things. First, that no nested callback, such as the MaterialDialog builder's handlers, declares its own dialog or v that would quietly shadow the new names. Second, that nothing in the body relies on an outer field named v. A manual check is enough: long-press still opens the Edit dialog, and both success and failure paths still dismiss it.